Dialog creation in the image-preview click handler, and in other screens, goes through an unclear helper whose name says nothing about its purpose. The call sites should use a clearly named, app-owned dialog helper, so readers can tell what the call does and maintain it without guessing.

Right now ImagePreviewListener builds its dialog by calling androidx.activity.p_2.h with the builder, the inflated view and true, which probably sets cancelability. That class name is unclear, and it sits in an androidx package even though it is our own helper. The same call pattern appears across ChangePassword, ProfileActivity, GameHistory2 and MainActivity2. There is also a five-argument variant, i, used by the market-time listeners, which sets the close-time text and then builds the dialog. I will route all of these through FormHelper.createDialog, overloaded for both argument shapes, rather than renaming in place, so the helper lives in app.util next to UrlBuilder and ViewHelper.

Behaviour must not change. The same arguments, including the true/false flag, pass straight through. The transparent window background, the show() call and the listeners stay as they are. I still need to check that the new helper really matches p_2.h and p_2.i, including returning the created dialog. For this file that means importing app.util.FormHelper and replacing the fully qualified call. A test should confirm that the preview dialog still appears, that it can be cancelled when the flag is true, and that it shows the Glide-loaded image.